The search screen has one result list per music source (KG, VK, YouTube, KW, JMD and Juc), but their row adapters and the callbacks they use carry only numbered names. The row-click and download-icon listeners refer to those numbers, so the only way to tell which source a branch serves is a comment that has to be kept in step by hand. Each adapter, and each of its play and download callbacks, should have a name that says which source it serves. Click, playback and download behaviour must stay exactly as it is today.

The shared click listener chooses its branch with `$r8$classId` and casts `f$0` to one of six numbered types. Id 0 is `SearchFragment$9` for KG, 1 is `$11` for VK, 2 is `$13` for YouTube, 3 is `$15` for KW, 4 is `$17` for JMD, and any other id goes to `$19` for Juc. The callbacks are numbered too: `SearchFragment$9$2` and `SearchFragment$13$3` take the `GetYoutubeVideoTask` result, `SearchFragment$13$4` takes the `Q_GetVideoStreamTask` result, and `SearchFragment$15$1` takes the okhttp download response. The header comment and the javadoc on the two explicit constructors only repeat those numbers. Nothing in the code says which source a type belongs to, and the download-icon listener in `DrawerFragment$2$$ExternalSyntheticLambda0` uses its own numbering again.

I'm moving each adapter into its own named class, `SearchKgAdapter`, `SearchVkAdapter`, `SearchYoutubeAdapter`, `SearchKwAdapter`, `SearchJmdAdapter` and `SearchJucAdapter`. Each callback becomes a nested class named for its job: `PlayListener`, `PlayStreamListener` and `DownloadCallback`. In this listener that means new casts, new constructor parameter types, the new callback constructions, and comments that name the types directly. I'm keeping the id dispatch and the listener's own class name. The new adapters already build this listener with id-specific constructors, for example `SearchYoutubeAdapter` passes `(this, item, holder, 2)`, so renaming the listener would spread to every call site without making anything clearer.

The switch suggests another option: split it into six separate listener classes, since no case shares logic with another. That would be cleaner, but it would change construction in every adapter and in the drawer listener at once. It also becomes a behavioural refactor, not a naming one. I'd rather land the naming first, with the dispatch exactly as it is, so any difference in behaviour would point at the rename and nothing else.

The edge cases stay where they were. `f$0` still has to match the id or the cast throws. Id 3 still stores the `Request` in `f$2` and the item in `f$1`, the reverse of the argument order, and the javadoc keeps saying so. Case 0 still calls `showLoading` and starts the YouTube lookup when the URL is null or empty. The YouTube case still chooses `GetYoutubeVideoTask` when `TubeEngine` equals "2" and `Q_GetVideoStreamTask` for any other value. I'm leaving the local variable names such as `searchFragment$9` alone to keep the change small, even though they now read a little oddly next to the new types. The new adapter classes are package-private and their callbacks are static nested classes, so I still need to confirm this listener sits in their package and that it can reach `this$0`.

Other code has to move with this. Each new adapter must expose `this$0` as the owning `SearchFragment`, and its nested callbacks must keep the constructor shapes used here: (adapter, item, holder) for the play listeners and (adapter, item) for `DownloadCallback`. The drawer's download listener needs the same casts, and its class comment should list the new names. `SearchFragment` itself probably still creates the numbered anonymous adapters, and those need replacing. The old numbered classes can then go once nothing refers to them.

For tests, I want a check for each id that a click reaches the right adapter's fragment. For id 3, the stored request should be enqueued with a `DownloadCallback` that carries the row's item. For id 2, `TubeEngine` "2" should start `GetYoutubeVideoTask` and any other value should start the stream task. A KG row with an empty URL should show loading before the lookup starts. A full build with no remaining reference to the numbered adapter types confirms that the rename is complete.